The sticker manager screen has two problems. A downloaded pack whose store entry has no icon gets recorded with no icon URL. When its row is bound, the screen crashes, or a recycled row keeps another pack's icon and delete button. The list is also filled from the background loading thread, which the adapter reads directly, so a load can race with the UI. I want rows without an icon to show no icon and no delete button, and the shown list to change only on the main thread.

In the manage activity, onBindViewHolder sets the name only for a non-null item, then calls item.iconUrl.isEmpty() with no null check. A null iconUrl therefore throws. An empty one skips the whole block that loads the icon through Picasso and wires the delete button, so a recycled holder keeps the previous row's image, click handler and visible button. I'll switch the check to TextUtils.isEmpty. I'll add an else branch that cancels any pending Picasso request for the holder's flag view, clears its drawable and hides the delete button. That stops a late load from the old row painting into this one.

LoadStickersTask is an AsyncTask<Void, Void, Void> whose background work, per the field comment, touches the shared stickers list that the adapter reads. I'll make it return a List<StickerResPkg> from doInBackground and fill stickers only when the task ends on the UI thread, followed by a notify. I'll update the field comment to say so. I'll also cancel the task in onDestroy so a finished load doesn't touch a destroyed activity.

For tests, the first records three packs and nulls the middle pack's iconUrl. It deletes the first row so "Plain" moves into a holder that previously had a visible delete button, then asserts that button is GONE. The second captures the task's runnable with ShadowPausedAsyncTask.overrideExecutor and runs it on its own thread. It asserts the adapter is still empty afterwards and has one item only after the main looper idles.